The order operation class used for "confirm receipt" (and pickup of spot goods) is named as if it cancels an order. Every caller uses it to confirm receipt and sets the order to state 4 afterwards. The misleading name makes the holders, the detail screen and the operation factory hard to read, and invites someone to use it for real cancellation. Rename it so the name says what it does.

Today `CancelOperation` is what the factory in `CommonUtils` returns for codes 7 and 10. In `SpotGoodsHolderZero`, a result that is an instance of it gets the action listener and position set and is sent with the order number. On success the row's state is set to 4. The other holders and `SpotGoodsOrderDetailsActivity` do the same, and one branch is even marked 确认收货 in a comment. The class's own doc says it confirms receipt, so the name is simply wrong. I'll rename it to `ConfirmReceiptAction`. That matches the existing `CommentAction`, `DeleteOrderAction` and `RemindShipAction` naming. Only the name changes. Behaviour, the state-4 update and the factory codes all stay as they are.

The work is mechanical but has to be complete. The class and constructor are renamed and the file moves with them. Every import and `instanceof` check changes, in this holder's success callback and click branch and likewise in `OrderItemHolderZero`, `OrderItemHolderThree`, the spot-goods detail activity and the factory. Comments that mention the old name also get updated. A leftover reference would simply fail to compile, so a clean build is the main check. A test worth keeping would assert that codes 7 and 10 yield a `ConfirmReceiptAction`. It should also check that success marks the item with state 4.